The payment request screen test compares the two tab labels against the literal English words "Payment" and "Allrequest". If that text is localized or reworded, the test breaks even though the screen is still correct. The check should follow whatever text the app actually provides for those tabs.

Today the test builds the activity and checks several things: the toolbar title, that there are two tabs, that each tab's custom view is a TextView showing a fixed English word, and that the form views are visible. The tab labels probably come from string resources named icon_payment and icon_allrequest, so the hard-coded words duplicate the resource values. Any translation or copy change then fails the test without any real regression. A few related tests have the same brittleness around kyc status, plan type and the OTP dialog text, and they probably get the same treatment.

I'll resolve the expected values through activity.getString with R.string.icon_payment and R.string.icon_allrequest. That keeps the assertion tied to the resource the tab should display. I'm leaving the tab count, the toolbar title literal and the visibility checks alone. The test should still pin down that tab 0 shows the payment label and tab 1 shows the all-requests label, in that order.